The swap screen's "swap" action carries its own copy of the transfer flow: the availability check, starting the transfer on the session, building the transaction, handing it to confirmation, and recording failures. A separate swap transfer routine already implements the same steps, so the two can drift apart. The action should run that shared routine instead. The observable behaviour must stay the same. When the swap service cannot build a transaction, the session should record the transfer as failed, the error should appear on screen naming the asset being paid, and nothing should go to confirmation.

Today `swap` does everything itself. If `quoteService.isAvailable()` is false, it sets `infoTopic` to `RegionUnavailable`. Otherwise it takes the quote from `viewState`, calls `startTransfer()` on the session and remembers the phase. It then launches on `viewModelScope` to fetch `transferData` on the dispatcher. A result whose phase is no longer current gets dropped. Otherwise the result is encoded with `TransferEncoding`, passed to `onConfirm`, and marked handed off. Any non-cancellation error is wrapped as a `SwapperException`, recorded with `onTransferFailed`, and shown through `swapErrorDisplay` with the pay asset. `SwapTransferCoroutine` carries the same steps as a state machine, so the logic lives in two places.

I want `swap` to delegate to that routine rather than trim the inline copy, because the routine is where the phase bookkeeping and error reporting are meant to live. The view model's remaining job is to supply two callbacks. The first is a `TransferDataHandler` that encodes the transfer and calls `onConfirm`. If encoding returns null, it sets an encoding error display instead of throwing, because the exception no longer unwinds into a catch in this file. The second is a display callback that stores a `GemSwapErrorDisplay` in `errorState`. I clear `errorState` first, then launch with the routine cast to a suspend block and a null continuation.

The routine reads `quoteService`, `sessionState` and `viewState` straight off the model. Those members, and probably `infoTopic`, need to be reachable from it; I still need to check their visibility. It probably also wants the pay asset when it builds its error message. So I expose `selectedAsset`, a `StateFlow<Quotable?>` mapped from `payData` and started eagerly. That way it already holds a value when a failure happens, and `@JvmField` makes it a plain field. On its side, the routine has to move onto `Result`-based `invokeSuspend`, call `transferData` through `SuspendCalls`, and tolerate a null view state. `CoroutineTask` runs the main-thread steps: kind 28 hands the transfer to the handler, kind 29 hands a display to the error callback, and any other kind is refused.

For edge cases, I'm relying on the routine to keep the region-unavailable check, the quiet exit on a missing quote or a refused `startTransfer`, and the stale-phase drop that the inline code had. I need to confirm each of those in its state machine. One gap stands out: when encoding returns null, the handler only sets the error display. Whether the session still gets marked failed, or gets marked handed off anyway, depends on what the routine does after state 3, and I need to check that. Cancellation should still propagate rather than turn into a displayed error.

The test should pin down the failure path end to end. I type an amount and wait for the offline quote fetch to fail. Then I inject a ready quote through `onQuoteResults` with a constructed `SwapperQuote` and wait for `viewState` to expose it. Calling `swap` with a collecting `onConfirm` should produce a non-null `errorFlow`. The session's `transferPhase` should be `GemSwapTransferPhase.Failed`, and no `ConfirmParams` should be collected.